The content list test stops working once the live player opens. Playing a channel now shows a server picker first, so the test stalls. It also never confirms that the backend hears about the chosen channel. The test should get past the picker, play the channel, and check that the backend is told which channel is playing.

Right now the test taps "Kayali News", presses "Play", and then waits up to 20 seconds for MainActivity.currentPlayerView's player to reach Player.STATE_READY. After that it asserts that "Sport Arena 1" is gone. The live player now opens with a "Select Server" prompt when no server has been chosen yet. That probably stops playback from starting until the user confirms, so the old wait can't pass. The "Sport Arena 1" check also no longer says anything useful about what is playing.

I'll have the test wait for the exact "Select Server" text and press "Apply" to take the suggested server. Then it waits, with a 15 second limit, until two things are true: the last heartbeat recorded by BackendStandIn has a content object whose id is "1001", and the player is ready. Checking the heartbeat proves the right channel is reported to the backend, which the player state alone can't show. The test needs the BackendStandIn import, and I'm assuming "1001" is Kayali News's id in the stub data.